The transfer result dialog loses its state when the system recreates it, for example after a configuration change or process death. The cash award and activity id are held only in plain fields set by newInstance. A recreated dialog therefore shows no award and reports the wrong activity id. The Activity used to open the reward-query H5 page is null as well, so tapping the action button can fail. The dialog should keep showing the right award and reporting the right id after recreation, and the button should still open the reward-query page.

Today newInstance assigns cashAward, activity and activityId straight onto the fragment, and the class comment says they must be set before showing. When the FragmentManager recreates the dialog, it uses the no-arg constructor, so those fields come back as null and 0. initView then works with an empty award. onRewardQueryClick reports activityId 0 and passes a null Activity to H5Helper.launchForResult, which probably crashes or silently does nothing.

The usual fix for fragments is the arguments Bundle, since the framework restores it automatically. I'll put cashAward and activity_id into a Bundle in newInstance and read them back at the top of initView before anything uses them. The Activity can't go into a Bundle, and holding it across recreation would leak anyway. So I keep the field as the preferred target, because the comment says the result should go back to whoever passed it in. When the field is null, I fall back to getActivity(). I capture that target before calling dismiss(), because after dismissal the fragment may be detached and getActivity() could return null. Reading it first avoids that race. The field assignments in newInstance stay as they are, so a dialog that has never been recreated behaves exactly as before. The header and field comments need updating to describe the arguments and the fallback.

Edge cases: a missing key gives getInt a default of 0, which matches the old field default. getString returns null, which was already possible. After recreation, the H5 result now goes to the host activity, so the caller's request code 5 handling has to live there too, and that still needs checking. A test should recreate the dialog and assert the award text and the reported id survive. It should also check that clicking the action button launches through the host activity when none was passed.